View bindings in the library UI are written with raw numeric resource IDs such as 2131296498. These values are unreadable and break silently whenever resources are regenerated or renumbered. The bindings should refer to the named view IDs so they stay correct and readable.

In ComposerFragment, the recyclerView delegate calls ViewBindings.bindView(this, 2131296498) with a hard-coded integer. That integer only matches the layout's view while the generated resource table stays the same. Any change to the resources can shift the value, and then the lookup fails or finds the wrong view at runtime, with no compile error. The same pattern shows up in LibraryFragment for viewPager and tabLayout, and in QueueTrackViewHolder for the optional drag handle. Other files probably need the same treatment too.

The fix is to import prirelor.gmmp.R and pass R.id.recyclerView in place of the literal. Then the compiler checks the reference and resolves the current value on each build. I'm keeping ViewBindings.bindView and the property's final override shape as they are, and only changing the ID argument. One thing still needs checking: that the layout this fragment inflates declares an id named recyclerView. A test should inflate the fragment and confirm that recyclerView resolves to a non-null RecyclerView.